The flight-path dialog collects settings such as mark type, size, count, frequency, variable and colour map, but nothing in the scene draws a flight path from them. The menu's "Show flight path" entry and the dialog's own Active checkbox should also agree. Wanted: an actual path of marks behind the own aircraft that follows those settings and clears when turned off, with the menu mark matching the dialog's Active.

Today the view-settings test only opens the flight-path popup and then unregisters it. It never confirms the dialog, so it says nothing about whether the dialog's Active and the menu's "Show flight path" mark stay in step. I want the test to set the dialog's checkBoxActive to the value held in `path`, confirm with flightPathButtonOk through TestHost.press, reopen the view and assert that "Show flight path" is checked exactly when `path` says so. Unregistering is easier, but it bypasses the save path that matters here. I still need to check that the OK handler writes RingSettings.

The drawing needs a new render-thread display that is attached to the root node in GuiHost and is ticked by the update loop. It reads RingSettings again only when the changed flag is set, so FlightPathToggle.setActive has to set that flag too. Otherwise toggling from the menu would not reach the scene. Resets, a new aircraft (moveModel changing) and settings changes all start the path again. Turning it inactive must leave zero marks. A separate display test should pin down several things: the count caps at the chosen number, the oldest marks drop off, the marks climb, arrows use a cylinder mesh, grey colours follow height, and a reset and deactivation both clear the path. It needs a waitFor helper.